The live room activity still imports several classes through stale or inconsistent package paths, so it no longer lines up with where those classes actually live. The affected types are the floating music window control and helper, the span helpers, the emoji event, the music player and the rocket progress model. The same kind of drift runs through many screens: dialogs, login, home tab, comments and system messages. The goal is for the live room screen to resolve every one of these types from its real package, with no change in behaviour, so the project compiles and stays consistent with the other screens.

Right now the live room activity pulls in FloatScopeControl and FloatScopeHelper from short, unclear packages. It uses them to hold and build the floating music panel: musicControl is typed as the control, and the LiveMusicLayout is attached through the helper's builder. The span extensions addSpan and replaceSpan come from a bare spanutils package. EmojiEvent, MusicPlayer and RocketProgressModel are also imported from paths that don't match where those types are now referenced elsewhere. Those names don't point at the libraries and app packages that the rest of the codebase is moving to, so the file is inconsistent with its neighbours and probably won't compile.

The fix is to point each import at the real owner. The floating window becomes IFxScopeControl and FxScopeHelper from the floatingx library, and the span extensions come from com.drake.spannable. EmojiEvent moves to app.event, MusicPlayer to app.music, and RocketProgressModel to app.room.model. Other screens are getting the same treatment. The home tab already switches its roulette float to IFxScopeControl and FxScopeHelper, and many dialogs switch to com.drake.spannable, so aligning this file keeps one source of truth per type. I could add local typealiases to keep the old names, but that would just preserve the confusion. Since the call sites use the same method names, retyping musicControl and the builder call is enough.

I need to confirm a few things. The builder returned by FxScopeHelper must still offer setLayoutView and setGravity with FxGravity.RIGHT_OR_TOP, as the surrounding code relies on that. Whatever later calls on musicControl, such as show and cancel, must exist on IFxScopeControl. The relocated EmojiEvent, MusicPlayer and RocketProgressModel must keep the fields and methods this activity uses. Event-bus subscriptions keyed on EmojiEvent probably need their posters to use the same class too; otherwise events would silently stop arriving, so those senders still need a look. The other imports (liveevent, signaling models, musicstate) stay as they are.

There is little logic to test. The main check is that the module builds. Beyond that, a smoke test of the live room should confirm three things: the music float appears at the top right and can be dismissed, emoji events still reach the room, and rocket progress updates still render.